The computer-controlled player misbehaves when the disc is missing or not moving. It switches to going back to the centre but still runs the rest of the tracking logic, which reads the disc's speed and can crash on a null disc. A related loop that searches for the nearest approach point also keeps iterating when the distance stops shrinking. The opponent should act cleanly in both cases.

In PlayerCpu, when getDysk() returns null or the disc is not moving, the code calls setState(STATE_GO_TO_CENTER) and then falls through to dysk.getSpeed().getX(). With a null disc this is a NullPointerException. With a stationary disc, the rest of the method still runs after the state change and can steer the bot as if the disc were in flight. I'll add braces and return right after setting the state. That is simpler than wrapping everything below in an else, and it keeps a single early exit.

In the distance search further down, the loop stops only when oldR < r. Equal consecutive distances let it keep stepping, which can walk past the real closest point. Using oldR <= r stops the loop as soon as the distance stops strictly decreasing, so the first closest vector is kept. Tests should cover three cases: a null disc gives no crash and the go-to-centre state, a stopped disc does the same, and a flat distance sequence ends at its first minimum.